HistoryViewModel exposes its login and tab-status triggers through Java-style getter functions. This is out of step with the Kotlin property style the other view models are moving to. Callers, including data binding and observers, should read them as read-only properties named loginTrigger and tabStatusChangedTrigger. The view model should still keep sole control over posting to them.

Right now HistoryViewModel keeps two private MutableLiveData<Event<Unit>> fields, login and tabStatusChanged. It hands them out through the functions getLoginTrigger() and getTabStatusChangedTrigger(), which return them typed as LiveData, so outside code can only observe and not post. SpotListViewModel and SearchMapViewModel are getting the same treatment, with getters becoming vals backed by get(). I am matching them here so the view models read the same way. I keep the explicit LiveData<Event<Unit>> type so the mutable backing field stays hidden. A custom getter that returns the field adds no new state.

The JVM name of a val loginTrigger is still getLoginTrigger(), so Java and generated binding code still compile. Kotlin call sites that use the function form do break. Fragments or activities that call getLoginTrigger() or getTabStatusChangedTrigger() probably need to switch to the property, and I still need to look for them. A test should check that observing loginTrigger and tabStatusChangedTrigger still delivers each event once through EventObserver.